After an assessment, candidates have no way to send us feedback. The app should let a candidate give a 1–5 rating, tick categories and say whether the session was live, and send that to the backend. Then we can learn how assessments are experienced.

CandidateApiService is the Retrofit interface for the candidate backend. Today it only covers registration, verification and accepting the terms, the last through a POST to sessions/{sessionId}/tnc that returns a Single. There is no call that carries feedback. So the repository and view model that will submit a candidate's rating have nothing to call. I am adding a POST to "feedback" that takes a FeedbackPost body: token, rating, the ticked category names, and the live-session flag.

The caller only needs to know whether the call worked, so I return Completable rather than Single with a response model. That avoids a model class nobody reads, and it fits the view model, which moves to navigate on completion and to error on failure.

Open points for review:
- Whether an empty response body gives any trouble with the project's Retrofit call adapter probably still needs a look.
- Where the Retrofit instance and the new repository are wired in also needs a check.
- A test should pin down that a 2xx completes, that an HTTP error reaches the error path, and that the body serialises all four fields.